Once the root/VPN exit dialog has appeared on this leaderboard screen, later resumes never show it again. If the dialog goes away without the user pressing Exit, they stay on a screen that onCreate may have left half-built, with no prompt. The check on every resume should show the dialog whenever detection is still true.

Right now, onCreate and onResume both set exitDialogShown after calling AppUtils.showExitDialog. onResume skips the check entirely while that flag is true. The comment on the field assumes the dialog "stays until Exit", so stacking a second one seemed pointless. That assumption is the weak point. If the dialog can be dismissed some other way, the flag still blocks any further prompt for the life of the activity. I haven't confirmed how showExitDialog builds its dialog, for example whether it is cancelable, so that still needs a look. The risk is worse after the onCreate path, because that path returns before setContentView, so the adapter and config stay unset.

I'll drop the field and its assignments and let onResume call detectVpnOrRoot unconditionally, removing the "unless the dialog already shows" clause from its comment. The same flag exists in the other activities, so they change together. In the ones whose onResume returns early after showing the dialog, the early return stays. The cost is a possible duplicate dialog on a resume while one is still showing. Whether showExitDialog guards against that is worth checking. A test should pin down that pausing and resuming with detection still true shows the dialog again, and that with detection false nothing appears.